The records test class carries its own private copies of two helpers that the practice test class also has. One reads a question's flags from the test server's data. The other reads which drawable resource an ImageView was created from. Because the copies are identical, any fix to one must be made in the other as well, and the two can quietly drift apart. The test suite should have one shared definition of each helper that both test classes use. The records tests should keep asserting exactly what they assert today.

The records test class defines a private `flags(int question)`. It walks the `tikuFlags` array in `serverRule.server.data` and returns the entry whose `tikuQuestionId` matches, or null if there is none. It also defines a private static `icon(Activity, int)` that casts the view to an ImageView and returns `getCreatedFromResId()` from the shadow of its drawable. The practice test class has the same two methods, both private. The duplication exists only because neither class could reach the other's copy.

I plan to keep one copy of each in `PracticeTest`, since the records test already calls into other test classes for helpers like `QuestionTabTest.row`. An alternative is a separate utility class. That would add a file for two small methods, while the tests already share helpers between classes at package level. Making `icon` package-private and static is enough. `flags` is harder: it is an instance method that reads `serverRule.server`, and each test class has its own rule instance. So the shared version has to be static and take the server as a parameter, an `EduServer`. That means `PracticeTest` needs an import for `EduServer`. Its own call sites, the tag and collect checks and the error-note loop over questions 1 to 6, then pass `serverRule.server` explicitly. A short doc comment makes clear that the method returns the flags as the server stores them.

In the records test, the collection-icon assertions call `PracticeTest.icon(screen, collect)` and still expect `ic_question_collection_normal` and then `ic_question_collection_pressed`. The error-note and collection removal tests call `PracticeTest.flags(serverRule.server, n)` for questions 1 and 2. The `ImageView` import is no longer used and can go. The `JsonElement` import may become unused too, so I should check whether anything else in the file still uses it.

The return value can still be null when a question has no flags entry, just as before. The assertions chain `.get(...)` directly, so a missing entry still fails with an NPE, same as now. Passing the server in, rather than reaching for a static rule, keeps each test bound to its own server state. That matters because the rule sets up per-test data.

No new tests are needed. This is a refactor of test code, and the check is that both suites still pass with unchanged expected values: "N" for the error-note and collect flags after deletion, and the two drawable ids around the page switch. Nearby, other test classes are moving toward shared helpers in the same way, using `ServerRule.nextStarted` and `PracticeTest.confirm`. This change fits that direction.